The topic related-goods screen is out of step with the project's current EventBus and RouteNavigator APIs. When publishing finishes there, the background publish event should still be posted and the user still sent to the homepage. That way the publish flow keeps working with the renamed navigation helpers.

When an OK result comes back, TopicRelaGoodsActivity checks the returned Intent for "background_publish_info" and "background_publish_video_info". It posts a BackgroundPublishEvent for each one it finds, then always routes to the homepage with "TopicDetail" and finishes. Today the event goes through EventBus.getDefault().q(...). That name is unclear and does not match the standard post method. The homepage jump also uses openHomepageWithShare, while the navigator is moving to "to..." names: the sibling fragments are switching openTalkDetail, openPublishNoteWithPermission and openWikiOrLink over to toTopicDetail, toPublishNote and toWikiDetailOrLink.

I'll call post(...) and toHomepageWithKeyword with the same arguments, leaving the control flow alone. The homepage still opens on every OK result, even when neither extra is present. I still need to confirm that RouteNavigator really defines toHomepageWithKeyword with this parameter list. A test should check that each extra produces exactly one posted event with the right field filled, and that navigation happens in all OK cases.